In the suspicious-app scan screen, two fields are named after their layout ids, TextView2 and TextView3. Those names say nothing about what the views do. TextView2 is the button that restarts the scan, and TextView3 shows the app currently being scanned. That makes the activity and its view binding hard to follow. The fields should have names that describe their roles. Behaviour, layout ids and click handling stay as they are.

Right now the binding class finds R.id.TextView2 as a plain View, stores it in target.TextView2, and routes its clicks to onClick. It finds R.id.TextView3 as a TextView and stores it in target.TextView3. The activity then toggles their visibility during and after a scan, and it writes the app name and package into TextView3 through txt34. I want to rename the fields to rescan_button and scanning_app. I'll keep the layout ids, because other code still calls findViewById(R.id.TextView3) and the layout resources probably reference those ids. Renaming the ids too would spread the change into XML for little gain. The description strings passed to findRequiredView and findRequiredViewAsType should use the new field names, since they show up in the error messages when a view is missing. The class comment and the inline comment should describe TextView2 as the rescan button.

In the activity I have to update the field declarations and every place they are used: the setText call, both visibility blocks, and the comment saying that the findViewById(R.id.TextView3) lookup is the same view as the field. I have to catch every reference, or the build breaks. Nothing about behaviour changes. A test should still confirm three things: a click on R.id.TextView2 calls onClick, the fields bind to the same ids as before, and the visibility states before and after a scan are unchanged.